The slide-up panel that shows a single user-guide topic is still called UserGuideDialog3. That numbered name says nothing about what the panel does and is easy to confuse with the other guide views. I want it renamed to something descriptive, with every caller and the tests updated so everything still builds.

The panel extends PaintSlideView and takes an activity and a topicId. Each time it is shown it fetches that one guide topic and lists its items, with an optional share button. Its name, UserGuideDialog3, reflects none of this. I am renaming the class to UserGuideTopicDialog and moving its source file to match. Inside the class, the static helpers for header click, close click and share take the dialog as a parameter, and the response callback refers to UserGuideTopicDialog.this, so all of those need the new type name. Behaviour stays the same.

Outside the class, the openLink handler for topic links imports the class and constructs it, and the UserGuideBinding doc comment mentions it. Both need the new name. I should search the project for any other references. In GuideJobTest, the test casts the top of the slide view stack to the dialog before reading the binding's recyclerView, so that cast must use the new name or it will not compile. The test should still show that a pofibrush://topic?id=21 push opens this panel and lists "Brush basics".